The private-room setup result mapper on LiveStreamViewModel is a file-private extension, so nothing else in the module can call it. Other code that issues the private-room request needs to hand results to it and get the mapped state published on the view model's private-room LiveData.

Right now setPrivateRoomResult is a private suspend extension on LiveStreamViewModel. It maps a NetworkResponse<StartPrivateRoomResponse> into BaseListUiState. Success wraps the result, Error carries the exception, and Loading becomes the singleton. The mapped state is meant to be published on _setPrivateRoom. Being private, it can only be called from its own file. That blocks the callers that are split into other files, and it also blocks tests. The same problem applies to sibling helpers such as postStartPrivateRoomResult, sendPrvGiftResult and sendStreamGiftsResult, and to the view model's backing LiveData fields like _setPrivateRoom. Those fields also have to be reachable from extension files, so they are widened together.

I make it internal rather than public. That keeps it inside the module and out of any wider API, while still letting same-module code and tests reach it. The body stays the same. A test should feed each of the three response cases and check the value that ends up in _setPrivateRoom.